The screen shown at the end of device setup (OwlSetFragment) still reads the store the old way. It casts the store's state to the old AppState type and takes the follow-up navigation from the old device-setup path. It also uses the old generated binding class. The store's state shape has moved on, as other screens such as the debug drawer already show. This screen should compile against that shape. When the user leaves the screen, it should still run the stored follow-up action after setup, or exit the flow when there is none.

Right now the fragment dispatches MonitoreeInfoAction.ClearMonitoreeInfo, then reads GalbeLiaApp.store.state through a cast to redux.AppState and takes state.device.setup.monitoree.navToOnSuccess. If that value is null it dispatches NavigationAction.ShowFullScreen with its fallback screen. That cast and path belong to the old state shape. The debug module now reads store.state.appState.navigationState directly, without `.value` and without a cast, so the state is probably already typed. I'll drop the cast and the AppState import, and read appState.navigationState.deviceSetupState.owlSetNextAction instead. I'm keeping the read after the clear, as the comment says, so the value comes from the state after that action. I'm not reading it before the dispatch. The binding moves from FragmentOwlSetBinding to WelcomeBinding2. The layout stays R.layout.fragment_owl_set, so I still need to check that this binding class is really generated for that layout and has the views I use.

The test should drive MainActivity through Robolectric. It starts setup with a follow-up action and shows YoureOwlSet(SetupMode.DueDate), then checks the due-date subtext. Clicking home should run the stored action, for example turning on logging, and leave the full-screen event unchanged. Then it starts setup again with a null follow-up and clicks home. That should give NavigationEvent.ExitFlow, and deviceSetupState.deviceType should be null after the clear.